WebViewActivity keeps public fields, mReturnUrl and mRoadblockVideoId, that get written but are never used for anything. The same pattern shows up in several adapters and fragments. This dead state makes it harder to read and maintain the code, so it should be removed without changing how anything behaves.

WebViewActivity holds two public fields. setReturnUrl stores mReturnUrl, and launchRoadblockVideo stores mRoadblockVideoId before it builds the VIDEOS href with the id query parameter and calls VideoRepository. Nothing in this file reads either field. Backing out of a roadblock video goes to the roadblock's own page through gotoRoadBlockWebViewActivity, so the stored return URL does nothing. Because both fields are public, I still need to search the project for outside readers before I delete them. setReturnUrl comes from the WebViewActivityListener interface, so I am keeping it as an empty method with a comment that explains why it does nothing, rather than changing the interface.

The same cleanup covers some neighbours. ContinueWatchingAdapter's mHeader goes, along with RecentAdapter's mTitle and mAllPagesLoaded. RecentAdapter.onAllPagesLoaded becomes an empty method with a short note. Several unused static helpers on FeaturedCollectionFragment go too. The constructor parameters stay, so callers keep compiling. No test can see a behaviour change here. The check that matters is that the project still builds and that the roadblock video launch works as before.